Three Robolectric test classes (TutorialActivityTest, MineFragmentTest and ConnectActivityTest) each carry their own copy of the steps that open the home's Mine tab. Each copy advances the shadow clock past the tab click guard, clicks the fourth indicator item and waits until the MineFragment is resumed. The copies are already drifting: only one explains why the clock is advanced. I want these tests to open the Mine tab through one shared, documented routine, so that a future change to the tab guard or layout is fixed in one place.

Right now openTutorial in TutorialActivityTest builds NewMainActivity and advances ShadowSystemClock by AntiDitherClicker.lastClickStamp plus 1,000 ms. It then performs a click on the view holder at adapter position 3 of home.vb.indicator and polls the fragment manager with waitUntil until a resumed MineFragment turns up. It then taps binding.llTerms. MineFragmentTest.openMine and ConnectActivityTest.tapPcRow repeat the same steps nearly word for word. The clock step exists because the tabs drop a click that comes within 400 ms of the previous one, and that stamp is static, so it carries over from earlier tests. Only MineFragmentTest says so in a comment.

I'll put one top-level function, openMineTab(home: NewMainActivity): MineFragment, in the shared test helper file next to waitUntil and signUpThroughLogin. It moves the clock comment there and returns a non-null fragment. I take the activity as a parameter, not build it inside, because MineFragmentTest keeps its ActivityController in a field for later lifecycle use, while the other two only need the activity. Returning MineFragment rather than MineFragment? also removes the mine!! at each caller.

Every caller then drops its now-unused imports: MineFragment where it isn't otherwise referenced, AntiDitherClicker, and ShadowSystemClock. Duration goes too in MineFragmentTest, but stays in this file, where Duration is still imported. The helper file gains those imports. Behaviour should not change. The existing tests are the check: the tutorial row still starts TutorialActivity, and the PC row still reaches the connect screen.